Natively preloaded ads (the exit dialog's ad, plus the wallpaper, collage and player ads) report their outcome to nobody. The exit ad's reports are dropped, and the other three loaders are given no listener at all. A screen that is open while one of these loads, such as the wallpaper viewer, never learns whether the ad loaded, failed or was clicked. Such a screen should hear each step of a preloaded ad's progress, as it does for ads it loads itself.

In the application class, preloadedAdListener is a NativeAdListener2 whose three callbacks have empty bodies. Its comment says the exit and preview ads report "here to no one". The wallpaper, collage and player loaders go further and pass null as their listener, so nothing is even called. A screen that wants to react to a preloaded ad has no way to hear about it. The fix is to make preloadedAdListener forward onAdLoaded, onAdFailed and onAdClicked to the app's nativeAdListener when it is non-null, and to pass preloadedAdListener instead of null to those three loaders.

I prefer a single forwarding listener to giving each loader a screen's listener directly. The loads start before the screen exists, so the listener has to be looked up at callback time rather than captured when the load starts. The consequence is that whoever is listening when a callback fires hears it, and nothing is heard when nothing is listening. The null check covers the case where no screen is registered. The documentation comment needs rewording to match.

The test should register a recording listener on the app before calling loadExitNativeAd. With Admob failing in the test setup, it should expect exactly the Admob failure followed by the house ad load. The later type 2 check constructs NativeAdTemplate with the same listener, so I clear the recorded list and unregister the app listener first. Otherwise any late forwarding from preloaded ads could leak into that assertion. The listener's declaration moves up so both sections can share it.